On the home page, the A&A (unanswered questions) widget feed is requested as soon as the home page response arrives, even before the prepared widgets are loaded. Since this widget takes the place of the widgets' placeholder, it should be requested only after those widgets are shown, so it doesn't race ahead of them.

Right now `HomePageResponseHandler` handles a successful response in this order. It sets the CTP entity and launches a coroutine on `owner.scope` that runs `HomePageLoadCoroutine(...).loadPreparedWidgets()`. It posts some work, passes the shortlist URL meta, and then, at the very end and outside the coroutine, calls `getAnaWidgetFeed()` and enqueues `TopTrendingCallback(UnansweredWidgetCallback(owner))`. That enqueue does not wait for the launched work, so the A&A response can come back before the placeholder it is meant to replace exists.

I'll move the request into the launched block, right after `loadPreparedWidgets()`. If that call suspends until loading finishes, which it probably does and is worth confirming, the feed is requested only once the widgets are in place. I'm keeping the same API call and callback chain and only changing where it happens. A test should check that `getAnaWidgetFeed` is called after `loadPreparedWidgets` completes, not before. It should also check that the shortlist URL meta is still set without waiting for the coroutine.